Operators in this package speak their own FlowSubscriber type instead of the standard Reactive Streams Subscriber. Any plain org.reactivestreams Subscriber has to be adapted before it can subscribe, and these operators cannot interoperate directly with other Reactive Streams code. Sources, parallel rails and operators like takeUntil should accept and emit to standard Subscribers directly.

Right now UpstreamOperator.subscribe and subscribeActual take a FlowSubscriber. TakeUntilFlowable overrides subscribeActual with that type, and its TakeUntilSubscriber both implements FlowSubscriber and holds a FlowSubscriber as downstream. The same type runs through ParallelFlowable's subscribeActual and validate, through ParallelDoOnNextTry's rail arrays and RetrySubscriber, and ConditionalSubscriber extends it. The parts of FlowSubscriber that these operators rely on are onSubscribe, onNext, onError and onComplete with a Subscription, which is the org.reactivestreams Subscriber contract. So the cleanest fix is to use Subscriber everywhere instead of adding adapters that wrap one type in the other. Adapters would cost an allocation per subscribe and add another layer between the operator and its caller.

This is a signature change, so it has to go through the whole hierarchy at once. The abstract methods in UpstreamOperator and ParallelFlowable, every override, every field and constructor parameter that holds a downstream, array creation such as new Subscriber[n], and ConditionalSubscriber's supertype all need updating. The StreamSource interface and other operators probably need the same update and still need a look. TakeUntil's behaviour stays as it is: it still hands its Subscription to the child first and still serializes through HalfSerializer. A test should subscribe a plain Reactive Streams Subscriber to takeUntil and to a parallel source and check the emissions. It should also check that a wrong subscriber count still gives each subscriber an empty subscription and an IllegalArgumentException.